Our activities, this one included, record analytics when they pause and resume through a helper whose methods (`a`, `b` on `com.e.a.b_2`) have unclear names. It is hard to tell which call starts or ends a session or page. They should call the Umeng analytics agent's own session and page-tracking methods, so the tracking is readable and easy to check.

Right now `onPause` calls `com.e.a.b_2.a(this)` and then `b("TeacherProfileAlertActivity")`. `onResume` calls `b(this)` and then `a("TeacherProfileAlertActivity")`. Which call does what depends on both the one-letter name and the argument type, so a swapped call would be easy to miss. I read the pairing as session pause and page end on pause, and session resume and page start on resume. I will map each call to `MobclickAgent.onPause`, `onPageEnd`, `onResume` and `onPageStart`. I will keep the same order, and `super` stays first.

The page name strings stay exactly as they are, so existing reports line up. That includes odd spellings elsewhere, such as "TestResultActiuvaity". The same change applies to every activity that overrides these hooks, and I still need to check for any remaining `b_2` callers. A test should confirm that resume opens and pause closes the page under the same name.